The event classes' toString methods currently use three different helper classes, often two in the same expression. AddUpdateBeneficiaryEvent is one example, and so are ForgetPasswordEvent, OtpEvent, NicknameEvent and OtpBillerEvent. A builder comes from ComposeNodeHelpers and is finished by BoxLayoutHelpers or ColumnLayoutHelpers, with no clear reason for the split. Every event file should use one helper class, ColumnLayoutHelpers, for its string formatting, so the dependencies stay small and consistent. The text each toString produces, such as "Error(uiComponent=...)", must not change, because logs and any tests that match on it rely on the current format.

Right now three of the toString methods in AddUpdateBeneficiaryEvent mix helpers. Error builds with ComposeNodeHelpers.builderOf and finishes with BoxLayoutHelpers.finishWithValue. OnNameValueChange and OnNavigate finish with ColumnLayoutHelpers. OnRemoveHeadFromQueue and OnTypeValueChange use ComposeNodeHelpers for both steps, finishing with finishWithBoolean. Because of that, the file imports three helper classes to build very small strings. The other event classes have the same split between builderOf or newBuilder and the appendObjectAndClose, appendValueAndClose and appendStringAndClose finishers.

I'm moving everything onto ColumnLayoutHelpers. It is already imported in most of these files, so it's the least disruptive target. Another option would be inlining plain StringBuilder code, but that would be a bigger change and would work against the shared-helper pattern the code already follows. This approach assumes ColumnLayoutHelpers offers builderOf, newBuilder and the finishers now called on BoxLayoutHelpers and ComposeNodeHelpers: finishWithValue, finishWithBoolean, appendObjectAndClose and appendValueAndClose. I still need to check that it does, or add them with identical behaviour. Once the calls move, I can drop the BoxLayoutHelpers and ComposeNodeHelpers imports. In OtpEvent, ColumnLayoutHelpers isn't imported yet, so I'll add it. Other files probably use the same pattern and need the same update. I should also check whether anything still depends on the two old helper classes before deciding whether they can be removed.

The main risk is a small difference in behaviour between the old and new finishers. The boolean and object variants need the most care: they must produce the same output for true and false, and the object variant must render a null field the same way. A test should check the exact toString output for each event subclass. That means "Error(uiComponent=…)", "OnNameValueChange(value=…)", "OnNavigate(screen=…)", "OnRemoveHeadFromQueue(success=true)" and "OnTypeValueChange(value=false)", each ending in ')'.